On the partner check detail screen, a failed network request gives no feedback, so users see only the layout's default values with no explanation. The popup window also doesn't reliably appear over the activity. Users should see an error message when loading fails, and the popup should display properly.

The popup is shown with showAtLocation, but the anchor view passed in is freshly inflated from R.layout.activity_detail_port with a null parent. That view is never attached to a window, so it has no window token, and the popup probably fails to appear or throws a bad-token error. Inflating a throwaway layout just to get an anchor is also wasteful. Using getWindow().getDecorView() anchors the popup to the activity's real, attached window. Gravity.CENTER and the zero offsets stay the same, so the placement is unchanged.

The request callback's onError is empty. On failure the fields silently keep their layout defaults, and that looks like real data. I'll call ToastUtil.show with the activity context and a "network request failed, try again later" message. The fields still keep their defaults, so I'll update the comment to match. A test should check that a failed request shows the toast and that the popup actually shows over the activity.